Swiping a song away in the now-playing list while a search filter is active removes the wrong song. The swipe position is read against the full queue instead of the rows on screen, and the list also gets the wrong removal notification. Swipe-to-remove should take out exactly the song the user swiped, and the filtered view should update correctly.

In `NowPlayingAdapter.onItemDismiss` the song is looked up with `songMap.get(songIds.get(position))` or `songs.get(position)`. While filtering, the position indexes `filteredSongs`, so the listener is handed whatever song happens to sit at that index in the full list. The removal path has the same flaw. It finds the song in `songIds` or `songs` and calls `notifyItemRemoved` with that list's index, but the RecyclerView is showing `filteredSongs`. The song also stays in `filteredSongs`, so the row count and the notification disagree.

When filtering, I read the song from `filteredSongs` at the given position. In the removal code I find it in `filteredSongs` by song id, remove it there, and notify only that index. The existing `songIds` and `songs` notifications then run only when not filtering. The underlying lists still get updated either way. Matching by id instead of trusting the position keeps this correct even if the two lists diverge. A test should filter, swipe the first visible row, and check three things: the listener got that song, the unfiltered songs no longer contain it, and the item count drops.